The alarm panel has fallen out of step with the classes around it. The span helpers, the top message bar, the alarm scheduler, alarm comparison, the volume setting and the content-host callbacks have all taken new names, and the panel still calls the old ones. The previous-alarm and OK buttons also run the wrong actions. The panel should build again and show its coloured counts and underlined link as before. It should save, reschedule and report alarms correctly. Listeners also need a way to mark edits as handled, so closing the panel does not wrongly ask about unsaved changes.

The panel is a thin layer over several collaborators, and almost every call it makes now points at a name those collaborators no longer use. The scheduler side already uses SpanUtils.createColoredText where it used colorText. It exposes findEquivalent as a public final method where it was private, and its activities use stopService. The toolbar opens content panels with closeCallback rather than currentMenu. The panel still calls SpanUtils.colored and highlight, messageBar, findSame, addAlarm, describe, sameAs, sameTimeAs, setMaxVolume, clearTime and panelHost. Those names probably no longer resolve. The fix is to move the panel onto the current API, not to add shims under the old names. Shims would only keep two vocabularies alive.

For the summary line I switch both counts to createColoredText and keep the colours: green for disabled, yellow for enabled. The placeholder logic stays as it is, finding %1 and then %2 again after each replacement. The reactivate link goes through createUnderlinedText. showMessage goes through topMenu.show with AlarmOpenListener for the edit action, and the long argument list stays the same. All three showContent calls, for FiiNote, CalendarActivity and BrowserActivity, now pass closeCallback, matching the toolbar.

The save path is where behaviour really matters, so I keep its order exactly. The ringtone and volume are stored as defaults before the check, using setVolumeMode in place of setMaxVolume. This still happens even when nothing gets scheduled. Scheduling runs only when alarm.isSet() and either there is no original or the alarm is not isSameAs the original. An equivalent alarm found through the now-public findEquivalent is cancelled first. The alarm is then added through addOrUpdate, and only afterwards is the original cancelled, so an edit replaces the old alarm rather than leaving a gap. The message string now comes from scheduleAlarm. I still need to check whether that call also schedules, or whether it only describes as describe did. Running it after the original is cancelled has to be harmless either way. The message is kept only for a new alarm or when isSameTime reports a changed time. clearDate now calls alarm.clearDate and still empties the due-time, time and date fields.

The button wiring also moves. prev_alarm gets ConfirmClickListener, and OK gets ApplyAndRefreshClickListener, while next_alarm stays on ApplyPageClickListener. I need to read those listener classes to be sure each action fits its button's label. In particular, I want to check that OK applies the edit and refreshes the panel, and that nothing now saves twice.

The panel also needs a small storeAlarm method that sets touched to true. It lets a listener mark the edits as handled after it has saved them itself, so closing the panel does not prompt about unsaved changes. I am keeping it as a plain flag setter rather than having it save. The saving already happens in the listener, and a second save would reschedule the alarm again.

Tests should pin down several things. Saving an unchanged existing alarm schedules nothing and returns no message. Editing only the ringtone reschedules the alarm but still returns no message. Changing the time returns the scheduler's message. A duplicate equivalent alarm is cancelled before the add, so only one copy remains. Ringtone and volume defaults are stored even for an alarm with no time set. The summary line should come out with both counts coloured and no leftover %1 or %2.